The layout code builds its layout params with bare integers, such as -1 for the width and 12 as a RelativeLayout rule. Readers have to look these numbers up to know what they mean, and comments keep repeating the translations. The layout params should use the named Android constants instead, with no change in behaviour.

In TitleToolbarWindow, createToolBarLayoutParams builds a RelativeLayout.LayoutParams with width -1 and the toolbar_height dimension as its height. It then adds rule 12. Those values mean MATCH_PARENT and ALIGN_PARENT_BOTTOM, so the toolbar fills the width and sits at the bottom of its parent. Nothing is broken. The numbers are just unreadable, and the same habit runs through the banner and menu code: gravity 17, 5, 3 and 80, rules 3, 5 and 8, and -2 for WRAP_CONTENT. Some of that code even has comments that translate the numbers.

I am replacing each literal with its framework constant, which has the same value, so the compiled result does not change. I am not touching the dimension lookup or the ThemeManager init call. Where I swap gravity numbers in the other files, I need to import android.view.Gravity. Comments that only decoded a number can be trimmed. No new test is needed.